On the details page, a user can open a second overlay (the month view) on top of the report overlay. Pressing Back, or tapping the overlay's close button, should close only the top overlay and leave the one beneath open. Today this probably does not hold, which loses the user's place.

Overlays on the details page live in a fragment container and are pushed onto the fragment manager's back stack. I can open the report overlay from a day's `record_report_bt` and then the month overlay from `record_month_bt` inside it. I suspect the dismiss path treats any overlay as the only one: it clears the whole stack or tears down the frame. Then Back or `record_pop_close` on the upper overlay also drops the report underneath. I still need to confirm which it is. I want Back and the close button to go through one path that pops a single back-stack entry, so the two cannot drift apart.

The existing single-overlay case must keep working. There, closing still removes `record_pop_frame` entirely, which the earlier assertion checks. The new test stacks report and month, presses Back and expects one back-stack entry. It then long-clicks the report button again, taps the close button in the fragment found in `record_popFrame`, and again expects exactly one entry.